On the member (VIP) list, stopping a scroll near the end starts loading the next page. If the user stops scrolling again there before that page arrives, another request goes out. The same page gets fetched twice and the page count moves too far. Each page should be requested only once.

Right now `VipListScrollListener.onScrollStateChanged` acts on every `SCROLL_STATE_IDLE`. When the last fully visible position is at or past `patientList.size() - 2`, and `isLoadingMore` (the server's lastPage flag) is false, it starts a page load. Nothing records that a load is already under way. A second stop at the bottom therefore passes the same checks and fires again, which probably advances `pageNum` a second time. I can't reuse `isLoadingMore`: it means "no more pages", not "busy". The adapter's loading indicator is a view concern, so I don't want to build logic on it.

I'll add a `requesting` field on `VipCenterActivity`. It is set where the activity calls `request.execute()`, so every page load goes through it. `VipListLoadCallback` clears it in both `onSuccess` and `onError`, so a failed page doesn't block paging for good. The listener then skips paging while `requesting` is true. A test should make the server unreachable after login and wait for the first load's failure toast. It should then send two idle events and assert that `pageNum` is 2, meaning only one further page was asked for.